The non-deprecated inflate and bind helpers in the message-item binding classes fetch the shared binding component with a `DataBindingUtil` call that should no longer be used. They need to move to the default-component accessor so these bindings keep building and behaving as they do now.

Each binding class here, including MsgItemAddressForBookBinding, has three convenience entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind on a View. Each forwards to a deprecated overload that takes the component explicitly, and it gets that component from `DataBindingUtil.getComponent()`. The inline comments say this is the shared component from BindingComponentProvider. I want the same shared component, reached through `DataBindingUtil.getDefaultComponent()`. I'm not changing the forwarding structure or the deprecated overloads.

The same switch has to go through every generated-style binding. That includes MsgItemGroupNoticeBinding, MsgItemCommonBinding, MsgItemDigestBinding, FragmentSpeakingListBinding and the rest, so no class is left mixing the two accessors. Afterwards I'll search the project for any remaining `getComponent()` callers. I still need to check whether both accessors return the same instance. A test should confirm that each entry point inflates or binds successfully, and that attachToRoot true still adds the row to root.